When a user logs in, the chat account is registered and stored with the user's ID as its password instead of the password they typed. The chat login should use the real login password, so that the chat credentials match what the user actually entered.

In LoginActivity's registration thread, createAccountOnServer is called with "cssttc" plus the uid text as the username, and the uid text again as the password. ImApplication's stored password is set to the uid in two places: after a successful registration, and when errorCode -1015 says the user already exists. So any chat login that later relies on ImApplication's password uses the uid, not what the user typed into psw. The fix is to read psw.getText() in all three spots and leave the username as it is. The -1001 network branch still does nothing.

SplashActivity has the same uid-as-password pattern and needs the same correction. There I also probably want registration to run only when the backend returns code 200, so a refused stored login does not create or sign in a chat account. Tests should check that the stored password equals the typed one ("123456") and that the current chat user becomes "cssttct001" after a login.